Pasting text copied from Windows applications into the Excel-like table goes wrong: clipboard text with CRLF line endings, such as "x\r\ny\r\n", should fill only the rows it actually contains, with no stray empty rows or carriage-return characters. Separately, counting values on a numeric column should work just as it does for text columns. Both behaviours need regression tests.

Only the test class changes here, so my job is to pin down behaviour with tests rather than touch the table itself. Whether the paste logic currently splits on "\n" alone, leaving trailing "\r" characters or an extra empty row, still needs a look in the paste handler. The test puts "x\r\ny\r\n" on the system clipboard through a StringSelection, selects cell (0,0) of a three-row, one-column table, and sends the menu-modified V key through the existing key helper. Afterwards column 0 should read "x,y,c". That means rows 0 and 1 take exactly "x" and "y", the trailing CRLF adds no empty row that blanks out "c", and no row is added. The only new import is StringSelection.

The second test covers countValues on Integer data: a column holding 1, 2, 1 with column 0 selected. I expect a new column 1 holding each row's count, so "2,1,2". Numeric cells must be grouped by value and not break on a String cast. Whether countValues handles non-String values today also still needs a look. Both tests reuse the onTable and column helpers already in the class.